Shared LiveData in the app, such as refresh signals, favorite-toggle events, user info and filters, is reached through the application object by several inconsistent accessors (`instance`, `getInstance()`, `get()`, `shared()`). Each screen should reach this shared state through one consistent `App.appViewModel` entry, so the app-wide broadcasts are easier to follow.

Today this basketball results fragment observes `App.instance.refreshLiveData` to redraw its list. When a user toggles focus on a match, it writes a `CollectData` into `App.instance.collectLiveData`. Other fragments reach the same kind of state through `App.getInstance()`, `App.get()` or `App.shared()`. The shared LiveData effectively sits on the application object and is reached by whichever accessor each author picked. I want all of it read from `App.appViewModel`, and every screen switches to that accessor together, because a half-migrated state would scatter the publishers and observers across different accessors.

Here the change is only the receiver: the observer still uses `viewLifecycleOwner`, and the collect payload keeps its id, null link and `force==1` flag. Other screens, such as FollowFragment, observe `collectLiveData` and skip events whose `link` matches their own name. This fragment sends null, so those screens still refresh. A test should confirm that toggling focus here still reaches FollowFragment's observer, and that a refresh broadcast still reaches this fragment.